The sponsor repository still identifies data sources by its own older source type and implements the older closeable interface from the app module package. The sibling sponsor content repository and the new topic stores already use the shared core source type. Callers that set up several repositories for one import therefore need two different values for the same source, and the per-sponsor source flags are encoded by a different type than everywhere else. The sponsor repository should accept, store and report sources with the same core type as the other stores, so one source value configures them all.

Today SponsorRepository keeps its current source in dataSourceMode, typed as BindingSourceModule from app.module. That type runs through the whole flag handling. getBindingFlags decodes the stored int with BindingSourceModule.fromFlags, and storeBindingFlags encodes with BindingSourceModule.toFlags. addBindingFlag and removeBindingFlag add or drop one source in the EnumSet. handleUnconfirmedData removes the current source from each unconfirmed sponsor and deletes the sponsor once its set is empty. The public surface uses this type too: the builder's setMultiBindingMode, getBindingFlags and saveBindingFlags all take or return it. The class also implements app.module.Closeable.

The problem is that this is a second identity for a concept the rest of the code already expresses with core.AppModule. SponsorMultiBindingContentRepository imports core.AppModule, and TopicStore and ContentStore take an AppModule data source and use AppModule.fromFlags and toFlags on their own flag fields. A caller that feeds sponsors and their content from one source has to pick two different enum values that are meant to be the same thing. The ints written to Realm come from two different encoders, so nothing guarantees the bits agree.

I could bridge the two with a mapping method, or give the builder an overload that converts. That keeps both identities alive and puts a translation step in every place that stores flags, which is where a mismatch would go unnoticed. Switching the field, the method signatures and the encode/decode calls to AppModule is mechanical and leaves one type to reason about. It also drops the fully qualified app.module.BindingSourceModule in getBindingFlags. For the same reason I move the class from app.module.Closeable to core.Closeable2, which the content repository and the new stores implement. I need to check that Closeable2's close() has the same contract, so the existing logic that closes the realm only when closeRealm is set still compiles and behaves the same.

The main edge case is data already on disk. Each sponsor's bindingFlags int was written by BindingSourceModule.toFlags. If AppModule assigns bits differently, for example by ordinal and in another order, existing sponsors would decode to the wrong sources after the switch. handleUnconfirmedData could then delete a sponsor that another source still supplies, or keep one that no source supplies. I need to compare the two encodings and, if they differ, plan a migration or keep the mapping stable. The null handling stays as it is. A null srcId leaves the flags untouched. prepareSponsors still refuses a sponsor when there is no data source and its flag set is empty. Per the builder comment, handleUnconfirmedData still throws without a source.

Everything that calls setMultiBindingMode, getBindingFlags or saveBindingFlags has to pass or expect AppModule now, so I have to find and update those call sites. Once no remaining user of BindingSourceModule or app.module.Closeable is left, they can probably go, but that needs a look across the project first.

Tests should pin down a round trip: a sponsor saved with a set of AppModule values reads back the same set. Saving the same sponsor under two sources and then running handleUnconfirmedData for one of them should keep the sponsor with only the other flag. Running it for the last remaining source should delete the sponsor. A null source should still throw from handleUnconfirmedData, and prepareSponsors should still reject a flagless sponsor. If old data matters, one test should decode an int written under the old encoding and check that it yields the intended sources.